The topic photos screen's composable reads its view model from a field on TopicPhotosActivity that the activity does not provide, so the build fails. The screen needs a view model scoped to the activity, created lazily the way Kotlin's `by viewModels()` does, so that photo links from a topic open a working screen.

Inside the lambda that builds the topic photos screen, once shouldExecute passes, the code casts topicPhotosActivity.mViewModel.getValue() to TopicPhotosViewModel and passes it on. TopicPhotosActivity is still only a small partial class with a few constants, so nothing named mViewModel exists and the reference does not resolve. The comment next to the call says the view model comes through getValue() and is not null-checked. That matches a Kotlin lazy delegate better than a plain field. I plan to give the activity a viewModel$delegate holding a ViewModelLazy built from the activity's own store, default factory and creation extras. The lambda will read that delegate and keep its getValue() call and cast.

The favourites control screen is handled differently. It reads a plain, nullable controlViewModel field and null-checks it, so there I am adding a plain viewModel field and reading that, to match that screen's existing style instead of forcing both screens into one shape. The delegate resolves on first getValue(), and that call happens during composition, after the activity is attached, so using the store then is fine. A test should check that two reads return the same TopicPhotosViewModel instance.